The codebase is full of misspelled identifiers and messages, such as "accessable" in the logger's external-storage check and its warning text. Those typos make the code harder to read and search, and one reaches users in the log output. They should be spelled correctly, with behaviour left unchanged.

In Logger.createLogFile, a local boolean named accessable holds whether the external storage root exists and can be written. When it is false, a warning goes out with the text "External storage not accessable". The variable is only a local, so renaming it to accessible is contained within the method. The warning string is the one place the typo shows up at runtime, so I fix that text too. Anyone who greps logs for the old wording would need to know it changed, but the message was wrong to begin with. The condition and branches stay exactly as they are.

This is part of a broader spelling sweep. HomeFragment fields like noOfRunnigApps, selecAllAppsImageView and cancleAndCloseLayout get the same treatment. Resource IDs such as cancle_apps_view probably live in layout XML, so I leave those names alone for now. There is no behaviour to test beyond confirming the project still compiles.